The shared customer registry is a plain static map that request handlers read and write at the same time. Concurrent registrations can both pass the duplicate-id check, and a listing or name/address lookup can run into a map being modified mid-iteration. Registry operations need to behave consistently when requests arrive together.

Customers keeps every customer in one static HashMap, and nothing coordinates access to it. addClient checks whether the id is already among the keys and only then puts the customer. Two threads can both see the id as absent, and the second put overwrites the first customer. That breaks the promise in the comment that a duplicate leaves the stored customer alone and returns false. alreadyExists and getClients iterate over values(), so a concurrent put or remove can make them fail or return inconsistent results. HashMap itself is also not safe to mutate from several threads.

Swapping in a ConcurrentHashMap would fix single calls, but the check-then-put in addClient would still be two separate steps, and the iterations would only be weakly consistent. Marking every static method synchronized makes them all lock on the class. That makes addClient atomic and gives each scan a stable view, at very little cost for a registry this small. The lock has to cover every method, including get and isExist, so that reads see completed writes. The callers need a look too: something like isExist followed by addClient is still two calls and is not atomic across them.